When a registered subscriber unregisters itself from inside its own dispatch callback, the subscriber registered after it misses that event. Every subscriber still registered when a dispatch starts should receive it, and one that has left should get nothing further.

The registry singleton holds its subscribers in a list and dispatch walks that list calling onDispatch on each. When a callback calls unregister(this) mid-walk, the list shifts under the loop. Most likely the index-based iteration skips the element that slides into the removed slot, or an iterator throws. Either way the next subscriber loses the event. The fix probably belongs in dispatch: iterate over a snapshot taken at entry, or use a copy-on-write list, so removal during a callback never disturbs the current pass. I prefer a snapshot to deferring removals, because removal should still be visible to the very next dispatch.

The test registers a subscriber that unregisters itself in onDispatch, followed by a plain one. It dispatches twice. The leaving one should have seen a single "{}" and the next one two. The test then unregisters next so the shared singleton stays clean for other tests.